The view helpers in com.alrelix.view were renamed, so `setVisible` is now `visible`. This resource item binder still imports and calls the old name and will stop compiling. It needs to follow the new helper name while keeping the same show/hide behaviour for the state marker.

Right now ResourceItemBinder sets the episode number as the title text. It then shows or hides the `stateId` view by calling `setVisible(res.integral > 0)`, imported from com.alrelix.view. That helper is being renamed to `visible` across the view utilities. Related renames are also happening, such as `colorInt` to `color`. Other binders, SearchSelectionView and the player classes are moving to the new name at the same time. I could keep an alias for `setVisible`, but that would leave two names for one helper. Updating the call sites is cleaner and matches what the rest of the codebase does.

The change here is only the import and the one call. The condition stays exactly `res.integral > 0`, so zero or negative values still hide the marker. The title and text colour code is untouched. I should check for any remaining `setVisible` imports elsewhere in the project. A quick test would bind a Resource with integral 1 and one with 0, then assert the state view's visibility in each case.